Several test classes sign the test user in with their own copy of the same steps: log in with the fixed mobile number, read the id, and store it as the launcher would. The copies have already started to differ. Each test should sign in the same way so that future changes to sign-in are made in one place.

In ShoppingTest, seedUserWithAddress posts "login" with mobile_number 9876543210, reads data.id, adds an address and then writes the id into MyApplication.editor_user_id. AddressTest and HomeTest do the same, but without adding an address. AccountTest sends the login as a multipart form from a @Before method that is itself named signIn. StoreTest.shopper repeats the login and stores the id only at the very end. These are five copies of one step. I am putting that step into one protected helper on StoreTest, named signIn, which logs in, commits user_id and returns the id. Each @Before then calls it, and shopper uses it too.

AccountTest's method has to be renamed, probably to device, or it would clash with the inherited helper. ShoppingTest then no longer needs the MyApplication import. In ShoppingTest the id is now stored before the address is added rather than after. No test result should depend on that order, but it is worth confirming the assertions still hold. The existing tests are enough to pin the behaviour down, as long as every test still finds the signed-in user in storage.